The method in GenZonaManager that saves an edited road (carretera) builds two sets of ids, one for its linked municipalities and one for its linked zones. These sets are named `ids` and `ids2`. The names don't say which collection each holds, so it is easy to pass the wrong set to the delete call that follows each loop. Rename them to say what they contain. Behaviour must stay exactly as it is.

After `editGenCarretera(vo)`, the method walks `vo.getMunicipios()`. For each entry whose id is null or 0, it attaches a new `GenCarreteraVO` carrying the road's id, inserts it through `newGenCarreteraMuni`, and records the returned id as a string. Otherwise it records the existing id. That set goes to `deleteMunicipios(vo.getIdcarretera(), ...)`, which probably removes the rows not in the set. The same pattern then repeats for `vo.getZonas()`, with `newGenCarreteraZona` and `deleteZonas`. The first set is `ids` and the second is `ids2`, so a reader has to trace each loop to know which is which. Swapping them would silently delete the wrong rows.

I'm choosing a plain rename to `idsMunicipios` and `idsZonas`, in the same Spanish-flavoured style as the DAO methods. I'm not pulling the two loops into a shared helper, even though they are clearly parallel. They call different DAOs and VO types, so a generic helper would need extra abstraction that this cleanup doesn't justify. The existing comment about keeping ids as strings in a de-duplicating set still holds and stays.

No logic changes: same conditions, same `String.valueOf` conversion, same `toArray()` arguments, and both variables are local. Existing tests of the edit path should pass unchanged. If I add one, it should check that an edit with one new and one existing municipality and zone keeps both in each list and that each delete call receives only its own ids. I'm applying the same kind of rename to `cadena2` in `CredencialesUsuario` alongside this.